The shared composable singletons used by the practice screens have opaque names like lambda_1 through lambda_6. A reader cannot tell which is the Hindi tag or the follow-up placeholder without looking up each one. Give them names that say what they render, and keep the UI unchanged.

In PracticeTestScreenChatInputContent, the small Surface next to the chat input takes its content from ComposableSingletonsPracticeTestScreenKt.lambda_3, the bold "हिन्दी" label. The text field's placeholder comes from lambda_4, the "e.g., Explain this concept in more detail..." hint. Nothing at the call site says this. I am renaming the singletons by what they show: hindiTag, followUpPlaceholder, exitIcon, retryLabel, previousIcon and skipLabel. In ComposableSingletonsPracticeScreenKt, the empty lambda becomes emptyContent and the retry one becomes retryText. I keep them as shared vals rather than inlining them, because the file's doc says they are built once and shared by every caller, and I want to keep that.

Since they are internal vals, every reference has to move together. That covers this chat input, PracticeActiveScreen, ExamDetailScreen, PracticeListScreen and PracticeResultScreen. I should search the project for any leftover lambda_N uses. Importing RowScope and Color in the singleton file is a tidy-up only. A compile plus a screenshot or UI check that the tag, placeholder and buttons render the same is enough.